The branch of StreamTaskCallable that decides whether cached crash reports are deleted or sent leans on a holder type from an unrelated package, V1, whose fields are single letters (u, t). The same unclear naming shows up on the background worker's executor field. Anyone reading this code has to guess what each field holds before they can follow what happens on either path. I want the holder and the executor field to have descriptive names that live alongside the other Crashlytics internals. Deleting and sending must behave exactly as they do now.

Today case 4 unboxes the Boolean argument and casts the target to B_2. On false it deletes the files in the controller's file store root that match APP_EXCEPTION_MARKER_FILTER, empties the directories held by the report persistence's FileStore, and returns. On true it releases dataCollectionExplicitlyApproved through trySetResult, reads the executor from the controller's backgroundWorker, and chains onSuccessTask onto the task held in the holder. The holder's u field is always cast to CrashlyticsController and its t field to Task. The names carry no meaning, and the import from V1 sits apart from the com.google.firebase.crashlytics imports around it.

The fix is a rename. I'm introducing a type in the crashlytics internal common package with a controller field, replacing u, and a value field, replacing t. The holder cast, all four controller reads, and the final Task read then say what they hold. The same type also builds the continuation through its three-argument constructor with 10 as the second argument, so the continuation gets the new name as well.

I'm keeping one type for both roles rather than splitting it into a state holder and a separate continuation class. That integer argument probably selects behaviour inside the type, and other call sites likely pass other values. Splitting it would change construction and dispatch across files. Renaming keeps this a mechanical change with no effect on control flow. For the same reason I'm leaving the branch order and the existing IllegalStateException check after the delete path exactly as they are. The casts to CrashlyticsController and Task also stay, because the fields are still typed loosely and tightening them is separate work.

Other code has to move with this. The new type needs its definition. Every other use of B_2 and its u and t fields has to switch to the new names, and I still need to search for those. The backgroundWorker's t field becomes value, so its declaring class and every reader of that field change too. The V1 import goes away from this file.

A test should pin down both outcomes. Passing false must remove the marker-filtered files and leave the report directories empty, and it must not complete the approval source. Passing true must complete dataCollectionExplicitlyApproved and return a task chained on the held task, running on the background worker's executor. If both checks hold after the rename, it has not changed behaviour.